The audio splitter has no tests for two risky paths. First, the split point must always fall inside the song. The ±1 s buttons should stop at the song's end. A split placed at that end should be refused with the "Split time should be Greater than zero and less than Audio duration." message, and nothing should be exported. A typed time past the song should be rejected, leaving the dialog open, while a valid time should move the split point. Second, cancelling a split that is still in progress should delete the partly written first part and leave the user on the screen.

Right now this test class grants permissions and takes the shared media store in `setUp`, and its existing tests drive the splitter through the picker. Nothing checks how the split point is bounded, and nothing checks what is left on disk when the user cancels mid-export. Both are places where a user can end up with a broken result: an empty second part, or a stray half-written file in the output folder. I want both behaviours pinned down.

Both new tests reach the split screen the same way the "split audio" card does, so I'll factor that into a helper. It opens `AudioPickerMainActivity` with `audio_opt` 3, taps the first song in My Music, and builds `BaseActivity` from the intent the picker started. A second small helper reads the snackbar text through `R.id.snackbar_text`, so I can assert on the exact refusal message.

For the bounds test I make a 3-second tone and read its real duration with `probeDurationMs`. The encoded length may not be exactly 3000 ms, so I compare against that measured value rather than a literal. Three presses of `btnPlus` should leave `seekBar` at that duration and no further. Pressing `btnSplit` there must show the refusal snackbar, which means idling the main looper first. It must also leave `split.dialog` null, since a null dialog means no export began. Then I check the typed-time dialog. Entering "09" seconds and pressing OK must keep the dialog showing and the progress unchanged. Entering "02" must close it, set progress to 2000, and show "00:02" in `editTime`.

The cancel test is harder because the split has to still be running when I cancel. A large file could finish too fast or take an unpredictable time. Instead I use a named pipe made with `mkfifo` and fed by a background thread. The thread writes a quarter of a real 60-second mp3 and then blocks on a latch, so the first part starts being written and then stalls. Because the pipe itself cannot be probed, I give `ShadowMediaPlayer` the duration and add the media-store row by hand. Once the reader goes away the feeder's write or close may throw, and the thread simply swallows that. This needs a POSIX host with `mkfifo`, which is acceptable for these Robolectric runs.

After the split starts, I wait up to 20000 ms for `part1` to have content, then press the dialog's negative button. I then require, within 10000 ms, that the file is gone, and after the feeder is released and joined, that the output directory is empty. The screen must also not be finishing, because cancelling should return the user to the splitter rather than close it. Releasing the latch and joining the feeder keeps the thread from outliving the test.

Some things still need a look. `seekBar`, `dialog`, `editTime`, `outputpath` and `fileName1` on `AudioSplitFragment` have to be readable from the test package. `TestSupport.run`, `makeAudio`, `idleUntil` and `AudioFlow.addRow` need to exist with the shapes I'm using. If the fragment does not remove the partial file on cancel today, the cancel handler will probably have to stop the running ffmpeg job and delete the part before the test can pass.